The readout commands for measurement series, alarms and data each hard-code the literal 3 as their retry and timeout limits. This happens in several places per class. The limit means the same thing everywhere but is copied over and over, so it is hard to see or adjust consistently. The limits should be expressed once by meaning, with no change in behaviour.

In MessreihenListeAuslesenCommand the literal 3 appears in three checks. One caps the correction-request retries via getRetryCount before the command completes with whatever lines are still broken. One caps timeOutCount before giving up in the FIRST or CORRECTION phase. The last caps the spam-stop restarts, where raiseRetryCount runs before the comparison. DatenAuslesenCommand repeats the same pattern, and AlarmeAuslesenCommand repeats the retry and timeout checks but has no spam-stop check. These are two separate concepts: data-transfer retries and timeout retries. They just happen to share the number. So I use two named limits, MAX_DATA_TRANSFER_RETRY_COUNT and MAX_TIMEOUT_RETRY_COUNT, rather than one, so each can be changed on its own. I put them where all three CommandProcess subclasses can reach them, probably the base class.

The comparisons stay strict less-than, and the raise-then-check order stays as it is. If both constants equal 3, behaviour is identical. The comments that mention "three times" and "first two" still hold, but they now depend on the constants' values. Existing tests should pin down that the command completes on the third timeout and on the third spam stop.